The item class PageCache uses misleading names. Its second string is called title2, but it holds the item's value. Its flag is called cacheable, but callers treat it as "inline": the example prints " (inline)" when it is set. Readers of the API and the tests get the wrong idea. Users should call `getValue()` and `isInline()` instead, with the same behaviour as today.

PageCache stores a name, a string called title2 and a boolean called cacheable. It exposes them through getName, getTitle2 and isCacheable. The package-private five-argument constructor takes parameters named v, str, v2 and c. It passes the first four to the private constructor and does not use the ConstantHolder argument. Nothing in the class caches anything, and the example output labels the flag "(inline)". So the names are the whole problem, not the logic. I am renaming the fields, the getters and every constructor parameter to value and inline, and giving the five-argument constructor's parameters meaningful names too.

Behaviour does not change. Assignment order, the lack of null checks, and stateSeed all stay as they are. I rename the methods outright rather than keeping deprecated aliases, because the callers I know of are CardTest and CardExample, and I update both. Other code in the project may still call getTitle2 or isCacheable, and that needs a search before I'm done. The existing CardTest assertions, which check the value "2" and the inline flag being true for the first item and false for the second, should carry over unchanged apart from the new names.